Pull-to-refresh on the news/policy list behaves badly. Once a refresh starts, the old rows can stay on screen even though the backing data has been thrown away. If the reload fails with a network error, the refresh spinner never stops. Refresh should empty the visible list right away, and it should always finish, whether the load succeeds or fails.

Today onRefresh resets pagenum to 0 and assigns a brand-new ArrayList to mAllList, then calls getNewsList(1). The existing mAdapter still holds a reference to the old list. Until the response arrives and a new adapter is built, the ListView shows stale rows that no longer match mAllList. The first-page success path probably builds a fresh NewsZcfgListAdapter over mAllList for exactly this reason. I'd rather keep a single list instance. I'll clear mAllList in place and call notifyDataSetChanged on mAdapter when it isn't null, since it can still be null before the first successful load. The success path can keep creating a new adapter over the same list, and I'll update its comment so it no longer claims the list was replaced.

The onError callback only dismisses the dialog and shows a message. It never calls listView.stopRefresh(), so after a failed refresh the header stays stuck in the refreshing state. I'll add that call next to dialogdismiss(). A test should pin down two things: rows disappear as soon as a refresh starts, and after a connection or timeout error the refresh state ends.